The HTTP status checks in HttpRequestUtils wrap the status code in a throwaway StringBuilder just to get a String. This makes simple conditions hard to read. The checks should read plainly and behave exactly as they do now.

HttpRequestUtils has two status checks, and each one builds two new StringBuilders from String.valueOf of response.getStatusLine().getStatusCode(). It then calls toString() and tests startsWith("5") or startsWith("4"). The first check sets msg.obj to false on a 4xx or 5xx response and true otherwise. The second has the negated form with an empty body. String.valueOf already returns a String, so the StringBuilder round trip adds nothing except an allocation and noise. I'll call startsWith directly on String.valueOf. A numeric range test such as code >= 400 would be neater. I'm keeping the string-prefix test because the existing comment describes the behaviour by first digit. Keeping it also guarantees identical results for any odd status value.

The same cleanup belongs wherever this pattern appears elsewhere in the project. Examples are tags, comment counts, toast text, and boxed Integer.valueOf arguments that can autobox. The empty if block in the second method stays as it is, and I won't change what it does. A test should confirm that 404 and 500 give false, and 200 and 301 give true.